The 魔力赏 diamond-exchange page of the blind-box deal screens has no coverage. Prizes in the cabinet with a diamond recovery value should show up under the "全部" tab whatever their grade. Prizes without such a value should stay out of the list. Choosing a prize and confirming should exchange it for diamonds: the prize is marked recycled and the user's diamond balance grows by its recovery value. A regression test should guard all of this, alongside the existing cash recycle test.

The recycle test class already covers selling a cabinet prize for money: it checks that the user's money and the item's type change on the backend stub. The diamond route, /PAGE/blindBox/deal/moli/diamond, has no test. That route hosts BlindBoxMoLiDiamondFragment instances selected by KEY_TYPE. The "all" tab is probably the fragment with KEY_TYPE 0, and it should list every grade (rewardType) that carries a recoverDiamond. Whether it actually does, or filters by grade, still needs a look in the fragment and the stub server.

I'll seed two type-3 cabinet items for one user. One has rewardType 10 and recoverDiamond 300. The other has rewardType 12 and no diamond price. I'll open the page with KEY_TYPE 1 so that the "all" fragment is not simply the one the page starts on. Then I'll assert that the first item is shown and the second never is.

For the exchange, I'll find the KEY_TYPE 0 fragment and click the first row of blindbox_deal_recycler, then blindbox_deal_btn. After that I'll wait for the confirm dialog and press blindbox_recovery_sure.

The test should pin down two outcomes: the item's type becomes 1, and the user's diamond field reaches 300 on the backend. Waiting on the item state, rather than reading it straight away, allows for the asynchronous request. If the stub server doesn't yet handle diamond recovery, that will need adding. Other tests for blind-box detail, blind-box fragments and property resale are being written in the same pass.